The grid table class in our swing controls is full of bare integer literals where Swing and AWT constants belong. Selection modes are set with 0. The Tab and Shift+Tab bindings use key code 9, modifier 1 and condition 0. The mouse listener tests modifiers against 4 to spot a right click. Readers have to look up what each number means, and a wrong number would go unnoticed. We want the same behaviour expressed through the named constants, so the code reads clearly and is easier to check and maintain. Nothing the user sees should change.

Today GridControlTable calls setSelectionMode(0) in three places. Two are in the RowSelection constructor, on the column model's selection model and through super. The third is in the table's own setup. In ListSelectionModel, 0 is SINGLE_SELECTION. The keyboard helpers _registerKeyboardActions and _unregisterKeyboardActions build strokes with KeyStroke.getKeyStroke(9, 0) and getKeyStroke(9, 1). In those calls, 9 is VK_TAB and 1 is SHIFT_MASK, and they register with condition 0, which is JComponent.WHEN_FOCUSED. A comment has to explain the key codes. In GridMouseListener, mouseClicked masks getModifiers() with 4, which is BUTTON3_MASK. Every value is correct, but none of them explains itself.

I want to swap each literal for its named constant without changing any value. That means ListSelectionModel.SINGLE_SELECTION, KeyEvent.VK_TAB, InputEvent.SHIFT_MASK, WHEN_FOCUSED (inherited from JComponent through JTable) and InputEvent.BUTTON3_MASK. I'm keeping the old SHIFT_MASK and BUTTON3_MASK rather than moving to the extended masks like SHIFT_DOWN_MASK. The extended masks have different numeric values, and they are tested with getModifiersEx, not getModifiers. Switching would be a behaviour change, not a readability one. For the same reason I'm not tempted to replace the right-click test with SwingUtilities.isRightMouseButton. The register and unregister strokes must be built the same way so that unregisterKeyboardAction still finds the bindings. I can drop the comment about key code 9 and keep only the Back-Tab note. The grid file needs imports for KeyEvent and InputEvent, and the mouse listener needs InputEvent. ListSelectionModel is probably already imported in the grid file, since it is used elsewhere, but I should confirm that.

Because every constant equals the literal it replaces, the compiled behaviour should be the same. A test should check that the table's selection mode is SINGLE_SELECTION. It should check that Tab and Shift+Tab, fired while the table has focus, reach TabAction and BackTabAction, and that after unregistering neither binding is left. It should also check that a BUTTON3 click still opens the popup menu when one exists.